The game input handler and several neighbouring screens are full of throwaway local variables. A value is stored in a temporary name and then used exactly once on the next line: the first number key view, an empty view-id array for the first-enter guide, the max-attempts count, a new history entry, a continue dialog. This noise makes the logic harder to read and review. I want these one-shot temporaries folded into the expressions that use them. Behaviour must not change at all: the same views, values, ordering and side effects as today.

In the input handler, each of these temporaries is assigned once and read once right after. firstNumberView only feeds numberViews[0]. viewIds is an empty int array that is handed to page.viewIds. max holds fragment.maxAttempts for the remaining-attempts subtraction. item is the HistoryItem that gets inserted at index 0 of the history list. continueDialog exists only so that show() can be called on it. Nothing else reads any of these names. That makes them pure clutter, and readers look for a second use that never comes.

The one place I need to think about ordering is the subtraction. Today max is read before attempts is taken from fragment.attemptCount and before incrementAndGet runs. Once inlined, fragment.maxAttempts is the left operand of the subtraction, and Java evaluates the left operand first. The read therefore still comes before the increment, and the clamp to zero afterwards is untouched. The viewIds move is also harmless: the array used to be created before layoutRes was set, and now it is created while page.viewIds is assigned. Neither step affects the other. For the history entry, the HistoryItem is now built after historyModel.items is read rather than before. Its constructor only takes input and str, so I expect no interaction, though that constructor is worth a quick glance. The dialog is constructed and shown exactly as before.

I am deliberately not going further. I could fold the numberViews array into an initializer or collapse the switch branches, but those are restructurings rather than removals of dead temporaries, and they would make the review harder. Locals that carry a meaningful name or are used more than once, such as attempts and historyItems, stay as they are. The sibling screens get the same treatment: SettingFragment, GamesFragment, Number24Activity and GuessNumberResultHandler. Imports that only existed for removed locals have to be dropped, and in SettingFragment the literal 8 becomes View.GONE.

Since nothing observable should change, tests should pin existing behaviour. With max 8, eight attempts give 0 remaining and a ninth still gives 0. A new history entry lands at the top of the list. The first-enter guide has no view ids and uses the default guide layout. The continue dialog appears only when a reward ad is ready; otherwise finishGame(false) is called.